ChoreographerLambda implements the raw Function2 type, which leaves unchecked-type warnings across the coroutine code. It also imports ResultChecks from the theme-editor package, where it does not belong. The class should use the parameterized Function2 and take ResultChecks from its shared checks location, matching the other suspend-lambda classes.

ChoreographerLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its several small suspend bodies are chosen by kind, and none of them suspends. The raw type causes rawtype and unchecked warnings. It also hides the real invoke signature, which takes two Objects and returns an Object. I'm parameterizing it as Function2<Object, Object, Object>, the same form the sibling classes are getting (PausePlayerCoroutine, SyncSuspendLambda, ThemeConfigLoader, and others). That keeps every override of invoke(Object, Object) valid and changes nothing at runtime. Narrower type arguments would look nicer, but they would force the existing invoke signatures and casts to change.

ResultChecks moves from app.themeeditor to app.checks, and SuspendLambdaDispatcher makes the same import switch. This file has to follow that move or it won't compile. A test only needs the module to build without raw-type warnings. The existing behaviour of each kind should stay the same.